ProfileFragmentInjector has provider fields for the alert dialog factory, dashboard menu, presenter and profile item adapter, but nothing sets them. Whatever creates the injector has no way to supply these providers. Without them, injecting a ProfileFragment cannot give it working dependencies.

Right now the injector declares four provider fields: alertDialogFactoryProvider, dashboardPageViewProvider, presenterProvider and profileModelProvider. injectMembers casts its argument to ProfileFragment and hands it to injectFields. Nothing in the class assigns those fields, so they are probably null whenever injectFields reads them, and callers cannot pass providers in. I'm adding a public constructor that takes the four providers in field order and stores each one. Constructor injection matches how the rest of the dependency graph probably builds its injectors. It also keeps the fields settable only at construction instead of through separate setters.

The fields are not final. I'm leaving them that way rather than changing their declarations. Any code that builds this injector now has to call the four-argument constructor, so call sites need a look. A test should build the injector with stub providers, call injectMembers on a ProfileFragment, and check that each field on the fragment comes from the matching provider. Keeping the parameter order straight matters most.